The shared view-model property that holds the device's network state is named `isLoading`. Every caller, and the comments around it, treats it as "has network", so the name misleads readers. This has already produced confusing comments, such as the one in the search-confirmed handler. It should be named for what it actually means.

`TravelSearchViewModel.isLoading` is assigned from `MainActivity.onNetworkStateChanged(hasNetwork)` and returned by `getConnectivityStatus()`. It is really a connectivity flag, not a loading indicator. In `bindSearchConfirmed`, `!isLoading` shows the offline banner, and its comment claims my position items are dropped "while loading", which misreads the logic. `SearchItineraryFragment` and `PreferenceFragment` also pass it to `loadData` and use it as a gate for offline handling. I could keep the name and only fix the comments, but the misleading name would keep inviting the same mistake. So I am renaming the property to `hasNetwork` and leaving its setter as it is: it still writes `loadingState`, and it still starts as true.

Behaviour must not change. Every reference has to be updated, and the search-confirmed comment needs rewriting so it describes the offline and online branches correctly. I should still check whether XML bindings or tests refer to `isLoading`. A test should confirm that the offline layout becomes visible only when `hasNetwork` is false.